The network setup that builds the Retrofit clients and their Gson instance relies on members whose names say nothing, such as one-letter builder fields and oddly named helpers, instead of the public OkHttp, Gson and logging APIs. Nobody can tell which timeouts are set, what the interceptors do, or in what order the JSON adapters run. The behaviour should be expressed through the libraries' documented options. The shared Gson configuration should be usable outside this factory. A build-time server override, when present, should replace the hard-coded hosts for both the main and heartbeat APIs.

Right now `createRetrofit` fills the OkHttp builder by assigning to fields named `x`, `y` and `c`. The two durations go through `Util.checkDuration` with 20 seconds each. It adds an `ApiInterceptor` and a `LoggingInterceptor` at `LogLevel.BASIC`, built over a `JsonModelAdapter(14)`. `createGson` reaches into a `GsonBuilder` field called `d` and registers factories from `AdapterFactories`. It adds a `ReflectiveAdapterFactory` and a `ContainerAdapterFactory` with unclear arguments such as `2` and `f.c`, then sets flags `l` and `g`. Reading this, I can only infer what each piece does. Nothing ties it to an option a maintainer would recognise.

My plan is to express the same intent through public API. For the client, the two 20-second durations become `connectTimeout` and `readTimeout`. That is probably what `x` and `y` were, and I need to confirm it. The interceptor list is reached through `interceptors()`, with `HeaderInterceptor` taking the same `interceptor` flag. That flag is still false for the main API and true for the heartbeat API. Logging moves to OkHttp's `HttpLoggingInterceptor` at `Level.BASIC`, writing through `Log.i` under the tag "okhttp". For Gson, I read the builder's `instanceCreators` by name. The String and number adapters go through `TypeAdapters.newFactory`, and `NumberAdapter` stays as is. The two flags become `serializeSpecialFloatingPointValues()` and `serializeNulls()`, which is probably what `l` and `g` meant.

The obvious move is to keep the reflective factory and simply swap in Gson's own `ReflectiveTypeAdapterFactory`. I won't, because of ordering. `GsonBuilder.create` reverses the user-registered factories, so the last one registered is consulted first. A reflective factory registered after the String and number adapters would run ahead of them and treat String, Boolean, Map and similar types as beans. Gson already appends its own reflective factory at the very end, with IDENTITY naming and the default excluder, so I leave it to Gson. The collection factory is still worth registering explicitly. It is built on a `ConstructorConstructor` over the builder's instance creators, probably with unsafe allocation allowed and no reflection filters, and it only claims Collection types, so it does not matter that it runs first.

For edge cases, the whole Gson block stays inside the existing try/catch. If `instanceCreators` is missing or the cast fails, the stack trace is printed and the builder keeps whatever was registered before the failure. Since the cast is now non-null, a null map would also land there. For the base URLs, `BuildEnvironment.server` is probably a nullable override. When set, it replaces the hosts for both the main and the heartbeat API, and "/api/" is still appended to whichever host wins. When unset, the existing per-environment hosts apply unchanged.

`createGson` loses `private` so other callers can share this configuration, and I need to check who should use it. Nearby code in `ApiRequests` gets the same treatment. It moves to `MMKV.defaultMMKV()` and `encode`, typed `LiveEventBus.get<...>` calls, and `AppDataStore` in place of `AppStorage`. The `HeaderInterceptor` it relies on also needs a look.

Tests should cover several points. First, a Gson from `createGson` keeps nulls in output and writes NaN without throwing. Second, a String field deserialises as a plain string and not as an object. Third, int, short, long, double and float values go through `NumberAdapter`. Fourth, a list field deserialises into a collection. Finally, the base URL follows the server override when it is set and falls back to the environment host when it is not.